The settings object keeps the descriptors for its eleven preference-backed properties in an array whose element type and builder class have unclear names (cc.g_2, xb.m_2). The code that reads and writes preferences gets each key through an equally unclear a() call. That makes it hard to see what the array holds or where a preference key comes from. I want these descriptors to be Kotlin's standard property reflection types, with keys taken from the property name. Every existing key, slot position and stored value must keep working exactly as today.

Today AppSettings builds a static array of eleven cc.g_2 slots in its static block. Each slot holds an xb.m_2 built from AppSettings.class, a property name such as "sourceLang" or "adShow", a getter signature string, and the flag 0. Only slot 0 is also passed through kotlin.jvm.internal.Reflection.mutableProperty1, and that call's result is discarded. LanguageManager reads properties[0] and passes it to SharedPreferencesProperty.getValue. getValue, setValue and SetValueContinuation all call property.a() to get the SharedPreferences key.

The behaviour is not the problem; readability is. Nothing at the call sites says that cc.g_2 is a property descriptor or that a() yields its name. The constructor arguments of xb.m_2 exactly match Kotlin's MutablePropertyReference1Impl (owner class, name, signature, flags), and the getValue(thisRef, property) shape matches Kotlin's delegate convention, which uses KProperty. So I am typing PROPERTIES as KProperty[] and building each slot with MutablePropertyReference1Impl. The key then comes from getName() instead of a(). Another option would be to drop the descriptors and pass plain string keys. That changes more signatures and moves away from the delegate convention that the existing getValue/setValue shape already follows, so I'll keep descriptors and only change their types.

The main risk is the preference keys. Data already on disk is stored under whatever a() returned. I'm inferring that a() returned the name string, because it is used directly as the key. getName() on a MutablePropertyReference1Impl returns the name passed to its constructor, so the keys stay "sourceLang", "targetLang" and so on, unchanged. I still want to confirm that a() really was the name accessor and not something derived from the signature. If it was, the fix would silently orphan saved settings.

Slot order has to stay as it is. The comment in the static block says indices 0, 1, 2, 3, 7 and 8 are hard-coded here and in LanguageManager. I'll keep all eleven names in their current positions with their current signatures and flag 0, and keep the mutableProperty1 call on slot 0 as it is. The array stays raw-typed, which produces no unchecked warnings where it meets the KProperty<?> parameters, since passing a raw type to an unbounded wildcard is not an unchecked conversion. That is harmless.

Other code has to follow the same type change. LanguageManager's local variable becomes KProperty[]. SharedPreferencesProperty.getValue and setValue take KProperty<?> and use getName() in both the read path and the null write path. SetValueContinuation's field and constructor take KProperty and build the key with getName(). Other places, such as wherever targetLang, adShow or adClick are read or written, probably also use cc.g_2 or a(), and I need to search the project for them. Any leftover reference to the old type would no longer compile against PROPERTIES.

A test should pin the keys first. For each slot, PROPERTIES[i].getName() should equal the expected name, in order, across all eleven entries. A value written with setValue through slot 0 should land under "sourceLang" and read back through getValue. A value pre-seeded under "sourceLang" as JSON, simulating existing data, should still be read. Writing null should store the empty string, after which getValue returns null. Then LanguageManager's fallback to English when nothing is saved still applies.